In the date picker, each month page should list that month's days, and tapping a day should record it as the picked date on the calendar host, so the rest of the picker can see what the user chose. Today there is no reliable record of a picked day. When the calendar has a lower date limit, days before it must not be pickable, while the limit day itself must be. Binding the same month to a page a second time must still show that month correctly.

The month-pager adapter `c` is built from a context, the `CalendarBounds` and a `DayClickHandler`. Existing tests already check its page count and the month millis for one position. `CalendarHost` holds only the config, so no picked day is stored anywhere yet. I am giving the host a nullable `Long` that stays null until a day is picked and then holds that day's millis. The click handler wraps the host, so it is probably the right place to write to it. Storing the value there, and not inside a page, means it survives pages being recycled.

The page holder `b` exposes a day grid `u`, and that grid's adapter is a `MonthDaysAdapter` with a `month` and a `firstPosition()` offset. Binding a page has to set the grid to the month for that pager position. Binding the same position twice has to leave a consistent adapter and not stack state or clicks. A click on grid position `firstPosition() + n` means day n+1. It must be checked against the `DateLimit` in the bounds, and only days on or after the limit count, so the limit is inclusive. I still need to look at how the handler turns a grid position into millis, so that a padding cell before the first day is never read as a date.

The new Robolectric test pins this down. It sets bounds spanning January to March 2024 with a limit of February 10, then creates a page and binds position 1 twice. It checks that the grid shows February. A click on the 9th leaves the host's value null, and a click on the 10th stores exactly the limit's millis.